The chart service and the other API service classes are written against single-letter types and methods whose meaning is unclear: the call type, the method that attaches a callback, and the endpoint annotations. This makes them hard to read and maintain. The services should use the HTTP library's own named call types and method names, with behaviour unchanged. Chart info should take the same kind of ApiCallback as the rest of the code, not the shared package's ResponseCallback.

Right now getChartInfo2 and getWebViewInfo2 each get an `l.b` from the chart API, pass the callback to it with `call.d(...)`, and return the same object. getChartInfo2 also stands out: its parameter is the fully qualified `com.ixretor.whosfan.shared.callbacks.ResponseCallback`, and its Javadoc says so. Nothing tells a reader that `b` is the asynchronous call type or that `d` enqueues it. I am switching the import to `retrofit2.Call`, calling `enqueue`, and changing the chart callback to `com.ixretor.whosfan.callbacks.ApiCallback`, so that this class matches the auth, member and file-download services. The Javadoc needs updating to match. The other option is to leave the names alone and add comments, but that would still leave every later reader guessing.

This cannot be done in this file alone. IxretorChartApi has to declare `Call` return types with `@GET`, `@Path` and `@Query`, or `service.getChartInfo` will not type-check against the new local variable. The same switch goes through the auth, member and download classes, including `ResponseBody` in place of `d0`. `enqueue` only accepts the new ApiCallback if it implements the library's callback interface. That probably holds, but I still need to check it, and also check callers of getChartInfo2 that pass a ResponseCallback today. A test should confirm two things: the returned call is the instance that was enqueued, and the callback fires with the parsed response. The absolute log URL should keep working as before.